Authorisation against the token server can hang indefinitely. The connection only times out while connecting, so a server that accepts the connection but never answers leaves the auth thread stuck forever. The static activity handle that run() polls may also never be seen once another thread sets it. The success log prints nothing useful instead of the server's response. Authorisation should fail promptly rather than stall, should proceed once an activity is supplied, and should log the actual reply.

In Authorize the POST to the token endpoint calls setConnectTimeout(10000) and nothing else, as its own comment admits: reads have no timeout. If the server stalls after the handshake, the read loop blocks with no end. I'll add setReadTimeout(10000) so each read is capped at 10 s too. That throws inside the existing try, so it becomes an ordinary failure instead of a hung thread. The comment needs rewording to match. The read timeout applies to each read, not to the whole response, which is fine for this purpose.

mActivity is a static field that run() polls and that other code sets from another thread. As a plain field, the polling thread might never see the write. Making it volatile is the smallest fix, and no lock is needed because the polling is a simple read. The log line after the read loop concatenates aLine, which is always null once the do-while ends, so it should log aAnswer, the accumulated body that is then parsed as JSON. A test should point at a server that accepts but never responds and check that authorisation gives up after roughly the timeout.